The click dispatcher used by many fragments is called `ClickDispatcher2`, a name that says nothing about its role and is easy to mix up with `ClickDispatcher`. It should get a descriptive name in every fragment that uses it, so readers can tell the two apart without opening either class.

In MotivationFragment, the summary edit button gets a `ClickDispatcher2(this, 10)`. The same class is built with other integer codes in many fragments, such as account, FAQ, add-device, mask model, apnea, goals detail and consent. Several of those files also import `ClickDispatcher`, so the two end up side by side with near-identical names. The "2" suffix gives no hint what sets it apart, which makes the click wiring in `onViewCreated` hard to follow. The integer argument probably picks which fragment action runs, but that still needs a look in the class itself.

The fix is a pure rename to `ScreenClickDispatcher` in the `app.ui.playercontrols` package. I keep the constructor shape `(fragment, int)` and every code value unchanged, so no behaviour moves. I could merge it with `ClickDispatcher` instead, but that would change dispatch logic and go beyond a rename. Each import and call site has to change together, including files beyond these, or the build breaks. Compiling the project is the main check. A test could confirm that the edit button still fires action 10.